Each screen class keeps its reference to the main activity under a differently numbered field name: `activity5` in the chapter select screen, `activity2` in the level page screen, `activity6` in the level scene. Reads from the saved game data lists are also wrapped in redundant `(Integer)` casts. This makes cross-screen code such as the result layer, dialog listener and chapter stats sprite hard to read and easy to get wrong. The reference should have one consistent, plain name on every screen, and the casts should go. Game behaviour and saved data must stay exactly the same.

Right now `ChapterSelectScreen` stores the activity in a package-private field `activity5`. The constructor uses it to extend the saved lists on first run with the second level set. When `gameInfo.get(15)` is 0, it sets that slot to 1. It then appends 20 entries to `levelMinTime` and `levelMinSlash` (each 9999), and to `gameInfo`, `highScore` and `starNum` (each 0). For `passLevel`, it inserts 1 at index 50 if index 49 was passed, and otherwise appends 0. After that it calls `saveGameData`. `readDisplaySize` sums `starNum` over the first 50 levels, and the set-2 button checks `passLevel.get(50)`. Every one of these reads goes through an `(Integer)` cast, and the numbered field name tells the reader nothing.

I'll rename the field to `activity` in this class, and do the same in `LevelPageScreen` and `LevelScene`. The constructor parameter already has that name, so the assignment has to be `this.activity = activity`. After that line the parameter and the field point at the same object, so it doesn't matter which one the rest of the constructor uses. Moving a single field up into `BaseGame` would be tidier. But I'd first need to check what `BaseGame` already holds and how visible it is, so for now I'm keeping a field per class.

Dropping the casts only compiles if the `GameData` lists are typed as `Integer` lists. That is probably the case or is being made so, but it still needs a look. The comparisons `== 0` and `== 1` then auto-unbox from `Integer`, just as the casts did. A null element would throw in both cases, so nothing changes there. Every outside reader of the old names also has to move over. That includes `ChapterStatsElf`, which reads `screen.activity5` and sums `starNum` over levels 50–69. It also includes `LevelResultLayer` and `DialogActionListener`, which go through `game.activity6`. Anything else that references `activity2`, `activity5` or `activity6` needs the same rename, or the build breaks.

A test should pin down that behaviour is unchanged. Building the chapter screen with `gameInfo[15] == 0` should grow each list by 20, set slot 15 to 1, and call `saveGameData` once. It should also set `passLevel[50]` according to `passLevel[49]`. A second construction should leave the lists untouched. The star totals from `readDisplaySize` and `perfectCount` should match the sums over indices 0–49 and 50–69.